The global RxJava error handler logs only the cause of an undeliverable error, not the error itself. When there is no cause, the log shows nothing useful, and the wrapper's own message and stack are lost. Handled Rx errors need to be fully diagnosable from logs.

In setRxErrorHandler, the handler installed through RxJavaPlugins.setErrorHandler passes e.cause to logger.logException. The comment above it already notes this: only the cause is logged, not e itself. If e has no cause, probably a common case for errors raised directly, the logger gets null, so the entry holds only the fixed "Handled exception" text with no exception. Even when a cause exists, the outer throwable's type, message and stack trace are dropped. That outer throwable is often RxJava's wrapper for undeliverable errors, and it explains why the error reached the global handler in the first place.

The fix is to pass e itself. Logging a full throwable normally includes its cause chain, though I still need to check how logException renders nested causes. I'm not unwrapping the cause conditionally, because passing the whole error covers both cases with less code. I also need to update the comment so it no longer says only e.cause is logged. A test should raise an error with no cause through RxJavaPlugins.onError and check that logException receives that exact throwable, not null.